In the product details list, the binding fields are named the wrong way round. The field called priceText holds the product-name view and nameText holds the price view. The adapter reads as if it writes the name into a price field and a "¥" price into the name field. The screen must look exactly the same, but the code should read correctly so nobody "fixes" it into a real bug.

Today ItemProductDetailsLayoutBinding assigns tvProductName to priceText and tvProductPrice to nameText. In onBindViewHolder, ItemProductDetailsAdapter sets priceText to item.name and nameText to "¥" plus the formatted item.price. Because the two swaps cancel, the name lands in tvProductName and the price in tvProductPrice, so the screen is correct. The source is wrong: the comment says the name is set bare, yet the code puts the "¥" on nameText. The next reader could easily "correct" only one side and show a price where the name belongs.

I could just swap the two assignments in the adapter, but that would break the display while the binding still crosses the views. So I rename the binding fields to match their views, nameText for tvProductName and priceText for tvProductPrice, and swap the adapter's two assignments to match. originalPriceText and its extrafee value stay as they are. Other users of nameText or priceText on this binding probably need the same check. A test should confirm that tvProductName shows item.name with no prefix and tvProductPrice shows "¥" plus the formatted price.